The boolean that tracks whether the last voice recording was too short is misspelled as "isShosrt" in UpCheckActivity and in the other recording screens that copy the same pattern. The name is confusing to read, and it is easy to mistype when editing the too-short logic, so it should be spelled "isShort" everywhere it appears, including comments. Recording behaviour, timings and the user-facing hints must stay exactly as they are today.

In UpCheckActivity the private field isShosrt is set to true when a release comes less than 1000 ms after the press. A runnable posted for 2000 ms later hides popWindow and clears the field. On a new press, a check posted 300 ms later reads the field and shows the voice_is_short hint if it is still set. The logic is fine; only the name is wrong. A comment above the press-side runnable also repeats the typo, so I fix it there too.

This is a pure rename. It touches the declaration next to POLL_INTERVAL, the two writes, the one read, and the comment. The same copied field exists in ShareSecondActivity, UpReActivity, UpMeActivity, BQHActivity, MessageActivity and BQActivity, with the same typo in some comments. I rename it in all of them together so they stay consistent. Because each field is private to its activity, the rename cannot break callers elsewhere. I still need to grep the project for any leftover "isShosrt", in code or comments, to be sure none remain. Nothing behavioural needs a new test. The existing behaviour to keep intact is that a press within 2 s of a too-short recording still shows the short hint after 300 ms. A successful compile plus that manual check is enough.